Two spots in the image helpers are harder to read than they need to be. The crop rectangle casts literals and values that are already integers, and the download check compares the response code with a bare 200. The code should say plainly what it means, and behaviour must not change.

In the scaling helper, the source Rect is built with (int)0f for the top and (int)dstHeight for the bottom. The destination Rect beside it already passes dstHeight with no cast, so dstHeight is presumably an int and the cast does nothing. (int)0f is just a roundabout 0. I am dropping those two casts and keeping the casts on left and right, because those still look like float values. Either way the rectangle holds the same numbers, so the cropped bitmap comes out identical.

In the download helper, connection.getResponseCode() is compared with the literal 200. HttpURLConnection.HTTP_OK is the same value under a name, and it is already in scope through the HttpURLConnection class the method uses. Success and failure paths stay exactly as they are. No test needs to change. A check that a 200 response still decodes and sets the bitmap, and that a non-200 response does not, would cover it.